When a message's serialized buffer grows during serialization through ensureCapacity, the growth is probably not counted in memory stats, unlike the allocation made by serializedBuffer(). Off-heap usage figures therefore likely undercount large messages. Growth should be handled consistently across all message classes.

In this class, ensureCapacity returns the address unchanged when the existing capacity is enough. Otherwise it grows the block, reusing the requested capacity or doubling the current one, whichever is larger, so 1024 asked for 1500 becomes 2048 and a request for 5000 becomes 5000. It then calls IOBuffer.ensureMemoryBlockCapacity with a final argument of false. A comment in SrvMonMessageMetadata says this path does not report to memory stats, unlike serializedBuffer(). I read that flag as probably what decides whether the resized block is accounted. If so, buffers that grow mid-serialization make the tracked totals drift from real use.

The fix is to pass true. I am not adding a separate accounting call in each class, because the helper already takes the flag. The same code appears in many message classes, including SMATckEmbeddedEntity2, the SrvMon* stats types, AepMonOutboundMessageTimings and AbstractCallbackImpl, so every copy needs the same edit. Any other generated types should be checked too. The comment in SrvMonMessageMetadata will need rewording. A test should grow a buffer past its capacity, check that the contents survive, and check that the reported memory matches the new length.